When a read/unread change made on the device is synced and the server returns the notification with a new usn, that usn is never stored locally. The change keeps looking unsent and gets re-sent. Store the server's usn for known notifications so a confirmed change stops being resent.

In the sync merge for notifications that already exist in the database, the code only compares `readed`. When it differs, it copies the flag onto `dbNotice` and upserts that row. Every other incoming field is ignored. After I mark a notice read here and push it, the server echoes it back with the same `readed` value and a new usn. The condition is false, nothing is written, and the local usn stays stale. So the change probably still counts as pending and gets sent again on every sync.

I'll widen the condition to also fire when `usn` differs, and write `dbNotice.copy(usn = newNotice.usn)`. I'm taking only the usn, not the whole incoming row, so the rule that other incoming fields are ignored still holds. I still need to look at how pending changes are detected elsewhere and confirm that a matching usn ends the resend. A test should cover an echo with the same `readed` and a new usn: it must be persisted. It should also cover that an unchanged readed and usn cause no write.